The payment screen works, but its code is hard to read and easy to get wrong. The withdraw balance is held in a variable called `am`, sitting next to `dm` for deposit, so it is easy to swap the two arguments when crediting the wallet. Callback parameters still have placeholder names like `p0` and `p1`. One result variable is called `trxt`. There is a branch that parses an approval reference and then never uses it, and a stray semicolon. Please make the names say what they hold and drop the dead parsing, with payment behaviour left exactly as it is.

Four places in PayActivity credit the wallet after a payment succeeds: the PEResultListener callback, the UPI result path once `status == "success"`, `onPaymentVerify`, and the Razorpay `onPaymentSuccess`. Each one reads `Utils.withdraw` into `am`, adds `amount` to `Utils.deposit` to get `dm`, and calls `addPointOnline(dm, am)`. That function builds the `update_wallet` URL with `deposit=$dm&withdraw=$am`. The logic is right, but `am` says nothing about withdraw. Next to `dm` it looks like "amount", and that is exactly how someone would end up passing the wrong balance into the withdraw slot.

I'm renaming `am` to `wm` in all four call sites and in the parameter of `addPointOnline`, so each pair reads as deposit-money and withdraw-money. I thought about spelling them out in full, but `wm` keeps the symmetry with the existing `dm` and keeps the change small. The argument order stays deposit first and withdraw second, and the URL text stays character for character the same. Inside `addPointOnline`, the value read from the `msg` key is currently called `status`. I'm renaming it to `msg` because it is the server's message, shown in a Toast, and not a status. It also shadows the meaning `status` has in the UPI parsing code. The same kind of `msg` and `withdraw` tidy-up is happening in AddMoneyActivity, so the two wallet paths will read alike.

In the activity-result handler, `trxt` becomes `response`, which matches the `"response"` extra it is read from. In the UPI response parser, one branch matches `ApprovalRefNo` or `txnRef`, stores the value in a local `approvalRefNo`, and never reads it. I'm deleting that branch. I checked the control flow carefully. It is an `else if` nested inside the `equalStr.size >= 2` check, and the `paymentCancel` assignment belongs to the outer `else` for short entries. So for those keys the code goes from doing nothing useful to doing nothing at all. Status detection and the cancellation message are unaffected.

For the Razorpay callbacks I'm renaming `p0` to `razorpayPaymentId`, and `p0`/`p1` on `onPaymentError` to `code` and `response`. These are probably Java interface methods, so Kotlin has no parameter names to enforce, and renaming the overrides is harmless. Neither body reads its parameters today, so nothing else changes. The name `response` also appears as the Volley lambda parameter in `addPointOnline` and as the new local in the activity-result handler. Those are separate scopes, so there is no clash. I'm also dropping the trailing semicolon after `co.open(this, options)`.

Nothing outside this file calls these private names, and the overrides keep their signatures. The other files in this cleanup do similar renames: `regReferCode`, `referBy` and `code` in SplashActivity, and `dataIndex` and `addresses` in MainActivity. I'm leaving unchanged any behaviour that looks questionable but is outside the scope of renaming.

To test this, I want a check on the URL that `addPointOnline` builds for given deposit and withdraw values, so a future swap of the arguments fails loudly. A test of the UPI parser should show that `Status=SUCCESS` among extra `txnRef`/`ApprovalRefNo` pairs still gives `status == "success"`. It should also show that a single entry with no `=` still produces the "Payment cancelled!" Toast.